Precondition checks across the codebase go through an opaque helper, androidx.activity.f0_2, whose name says nothing about what it asserts. These checks should use the standard androidx.core Preconditions API. The failure messages and conditions must stay the same, so intent is readable and the odd dependency is gone.

In PendingImageProxy, the check that an arriving image has a pending request calls androidx.activity.f0_2.o with the message first and the boolean second. Other places use the same helper, such as the emoji "Not initialized yet" checks. A sibling, f0_2.n, is used as a not-null check for the JPEG exif case. These are probably state and null assertions, but the names don't say so, and it is unclear why an activity-package class should carry them. I'll switch to Preconditions.checkState and checkNotNull from androidx.core.util. I'll import them rather than write a local helper, because those methods already exist and read plainly.

The main risk is argument order. f0_2.o takes the message first, while checkState takes the condition first. Each call must keep the same condition and the same message text. Preconditions.checkState throws IllegalStateException, and I still need to confirm that f0_2.o threw the same type, so that callers and tests expecting a particular exception keep working. A test should feed an image when no request is pending and check both the exception type and the message "Pending request should not be null".